The demo agent callback adapter no longer builds against the current credentials code. The callback interface it implements and the package holding `DemoAgentInfo` have both changed. It needs to plug into the current listener again so callers awaiting demo agent info resume with a result.

`DemoAgentCallbackAdapter` wraps a `CancellableContinuation<Result<DemoAgentInfo>>` and implements `DemoAgentRepository.Callback`. It imports `DemoAgentInfo` from `demoagent`. The credentials code probably now reports through `CredentialsSource.CredentialsListener` and delivers an `m7.DemoAgentInfo`, so the old supertype and import no longer line up. The smallest fix is to retarget the adapter rather than restore the old interface or add a second adapter. Its job stays the same: bridge a listener-style call into a suspended result. I don't need to touch the continuation type beyond the new import.

I still need to check that `CredentialsListener` declares `onFailure(Throwable)` and a success method whose names and parameter types match the adapter's existing overrides. I also need to check whether any caller constructs this adapter with a continuation typed on the old `DemoAgentInfo`. The mapping of every failure to `SamError.unknown()` is a separate concern. A test should confirm that a success call resumes the continuation with the delivered info and a failure call resumes it with a failure result.